Two tests in the head-to-head tests cover badge fetching for the title: one where neither team's badge is held and both are fetched and merged, and one where only one is held and the other is fetched. Each copies the same few lines that dig the title's image out of the view, wait for it to be drawn and pull out its bitmap. The duplication makes the tests longer and harder to maintain. I want them tidied into a single, shorter test that checks both cases just as strictly, with no loss of coverage.

Right now `badgesNotHeldYetAreFetchedOneAfterTheOtherAndMerged` and `withOnlyOneBadgeHeldTheOtherIsFetchedAndBothAreMerged` each build a `Head2headDrawView` through `shown(start("501", "506", "Ashford Rovers", "Fenwick Albion"))`. Each then walks child 0 to child 1 to child 0 to reach the `ImageView` and calls `AppHost.runUntil` until the drawable is non-null, with a 30000 ms limit. Finally each casts to `BitmapDrawable` and takes the bitmap. The only thing that differs is setup: the second test first puts a blue 80×80 bitmap under "506" in `MainActivity.badgesLexicon`. The assertions differ only in what colour the right-hand badge should be.

I'll pull the lookup, wait and extract into a small private helper, placed beside the existing `content` helper, that takes the view and returns the merged bitmap. Then I'll fold the two tests into one that runs the neither-held case and then the one-held case. I keep it as one test rather than two tests calling the helper because the two scenarios read as one story: with nothing held both are fetched, and with one held only the other is fetched. Sharing `h` between the two halves also reads naturally.

The risk with merging is state leaking from the first half into the second. The first half fetches both badges, so both are probably in `badgesLexicon` by the time it ends. If I only put the blue bitmap under "506", "501" would already be held, and the second half would no longer test fetching. So I clear the lexicon before inserting the blue one. The second half's first assertion still compares against `badgesLexicon.get("501")` after the view is shown, so it checks the freshly fetched badge.

Reusing `h` from the first bitmap assumes the merged bitmap has the same height both times. That is probably true, since the merge likely scales badges to a fixed size, but it is worth a glance. The sample points stay as they are: (h/4, h/2) for the left badge and (h, h/2) for the right one. No other code needs to change, and each test's per-test setup probably still resets the lexicon at the start.